On Android versions below 6.0, tapping to set a sound as the ringtone or notification tone does nothing useful. The write-settings grant is already given at install time there, but the app still treats it as missing and refuses. Those devices should be able to set the tone directly.

Today canWriteSystemSettings only checks the grant when SDK_INT is at least M. When the app lacks it, it calls requestWriteSettings and falls through to return false. Below M the whole check is skipped and the method also returns false, so every pre-Marshmallow device is blocked. On those versions WRITE_SETTINGS is an install-time permission, and Settings.System.canWrite and ACTION_MANAGE_WRITE_SETTINGS do not exist there. So the fix is not to query or request anything below M. I will have the final return yield true exactly when SDK_INT is below M. Inside the M branch, a missing grant still opens the settings page and then returns false. The doc comment has to change to describe the below-23 case.

A test should pin down that with SDK_INT faked to LOLLIPOP_MR1, tapping imageView4 sets the ringtone default and shows the success toast. It must restore SDK_INT afterwards so that other tests are not affected.